The carousel filter screen calls its photo editor, pager adapter and filter list through short, unclear names such as o_2, n_2, .d(), .k(), .l() and .n(). Nobody reading it can tell what the calls do, and these names do not look like the published API of the photo editor, ViewPager or RecyclerView libraries, so the screen is hard to maintain and will likely break against those libraries. It should call them by their documented names. Applying a filter, saving each filtered image and refreshing the pager indicator must keep working exactly as before.

Today the filter loop puts the current bitmap into photoEditorView's source, builds an editor with new o_2.a_2(this, photoEditorView).d(true).a(), applies the filter with d(filter), and saves through a(new n_2() { a(Bitmap) }), which hands the bitmap to ImageSaver. When the loop ends it resets index to 0, calls pagerAdapter.k() and hides the progress. Setup registers the indicator with pagerAdapter.l(...), and the filter list gets its touch listener through filterList.n(...). None of these names says what it does, and they do not look like the public API of the photo editor library, the pager adapter or RecyclerView.

I map each call to its documented counterpart: PhotoEditor.Builder with setPinchTextScalable(true) and build(), setFilterEffect(filter), saveAsBitmap with an OnSaveBitmap whose callback is onBitmapReady, registerDataSetObserver for the indicator, notifyDataSetChanged after the loop, and addOnItemTouchListener for the filter list. The single-image filter screen already builds a PhotoEditor.Builder but still calls .d(true), and the camera and carousel setup screens use the same kind of names for uCrop, Mp4Composer and the pager adapter. I rename those in the same pass so the project matches one API. Leaving some call sites and only aliasing them would keep the confusion and would probably still fail to compile against the real libraries.

The behaviour must stay the same. Building the editor only after the source bitmap is set still matters, so I keep that order. I also leave the file naming through ImageSaver and startTime as it is, because this work is about naming, not about how files are saved. I still need to check whether OnSaveBitmap declares more than onBitmapReady, for example a failure callback. If it does, the anonymous class and PhotoSaveListener would not compile, or errors would go unhandled.

Other call sites with unclear names probably remain in files I have not gone through yet, and they need a look. A test should cover these points. The project compiles against the real library versions. Filtering a carousel of several images saves one filtered bitmap per position and then resets index to 0. After the loop the pager and its indicator show the refreshed page count. Tapping a filter in the list still reaches onItemClick.